The cloud tab tests cover browsing folders and opening a photo in the media viewer. They do not cover the photo timeline that opens from the navigation drawer's Photos entry. Nothing checks that the timeline is built from what the cloud actually returns, or that it keeps only images. A regression could leave the timeline empty, or mix in non-photo files, without any test failing. The wanted outcome is a test that pins this down: open the photos view from a real cloud listing, and only the stored photos appear.

CloudTabTest already runs the cloud tab against a LocalBackend. That backend answers RestFS routes with canned folder JSON. The existing tests wait for texts in the SmartDrive view and then go on to open the MediaBrowserActivity. The timeline is the part with no coverage. It is reached through NavigationDrawerFragment's drawer_item_photos item and ends up as a TimelineFragment inside SmartDriveFragment's child fragment manager. Its adapter, adapterTimeline, holds a list that probably mixes header entries with TimelineItem.Resource entries.

I will write the test as a user would drive it. I serve ROOT with two files. One is Beach.jpg, with an image/jpeg mime type and a creationMillis so it has a date to group under. The other is Notes.txt, as text/plain. I open the cloud tab through the existing openCloudTab helper and wait until Beach.jpg is listed. Then I find the drawer by its TAG and click the photos item. After that I idle the main looper so the fragment transaction is committed. I expect the child fragment manager to hold exactly one fragment, a TimelineFragment, and I cast it directly. If something else is there, the test should fail loudly.

The assertion needs care. The timeline probably loads its data asynchronously. So I poll with backend.waitFor and do not assert once. I filter currentList down to TimelineItem.Resource, because section headers would make a plain size check fragile. I then compare the resource names exactly with a list holding only Beach.jpg. That checks two things at once: the photo from the cloud shows up, and the text file is left out. No production code needs to change. The test only needs imports for TimelineFragment and TimelineItem.